The ranking screen crashes when the server response is thinner than expected. If the response has no h5url entries, or returns fewer than three ranking badge images while the list still has a rank 1, 2 or 3 row, the activity throws instead of showing the ranking. The refresh path also leaves the old adapter attached to the list while data reloads. The screen should tolerate these sparse responses and keep working: rows without a matching image show no badge.

Right now the data handler reads dataBean.getH5url().get(0) without checking anything. The existing comment already says it throws when h5url is null or empty, because only the list and image loops are guarded. I'll read activityAddress only when the list is non-null and non-empty. Otherwise it keeps whatever value it had. That matches how the update time behaves when there are no rows. In the adapter's bind for the ranking rows, a row with ranking "1", "2" or "3" indexes imgList at 0, 1 or 2 directly. The personal row checks imgList's size first, but these rows don't, so a short image list throws. I'll add a matching size check to each branch: more than 0, more than 1, more than 2. When the image is missing, the row falls through to the existing else branch, which probably hides the badge. That seems better than showing an empty badge. On refresh, after clearing mAdapters, I'll also set the RecyclerView's adapter to null. That way the list isn't bound to a stale adapter while getData runs and rebuilds it. It's worth checking that the later setup code reattaches an adapter.

Tests should cover four cases. A response with a null h5url and one with an empty h5url should both load without crashing. A top-three list with only one or two images should show badges only for the ranks that have an image. Pulling to refresh should reload cleanly.